The guide screen's player code cannot be read or maintained. Its player, listener, media queue, data source and utility calls all go through short, unclear names such as z0, q0_2.a_2, j_2, B0, k, d and D0, with raw numbers for playback states. Nobody can tell what the screen does with the player without guessing. I want it written against the regular, named ExoPlayer API, consistent with the other player screens, with exactly the same behaviour: queueing, seeking, buffering spinner, error toast, title updates and lifecycle release.

Today the activity implements a listener interface called q0_2.a_2 and holds its player as a z0 built through z0.b_2 with a k_2 renderers factory. It builds its queue as a j_2 and fills it through H, and it creates an r_2 data source from a user-agent string returned by k0_2.Y. Player calls are single letters. B0 prepares the queue, k seeks to playIndex at position 0, d(true) starts playback, G registers the listener and D0 releases. The callbacks U, e and i receive an error, a state change with a bare switch on 2 and 3, and a position discontinuity. The SDK check reads k0_2.a against 23. The calls are correct, but they can only be followed with the help of the comment "2: buffering, 3: ready". That is the whole problem. It is a readability and maintenance issue, not a functional one.

The fix is to map each call onto the named ExoPlayer type it matches. The player becomes a SimpleExoPlayer, built with SimpleExoPlayer.Builder and a DefaultRenderersFactory set to EXTENSION_RENDERER_MODE_PREFER. The listener becomes Player.EventListener, the queue a ConcatenatingMediaSource, and the data source a DefaultDataSourceFactory with Util.getUserAgent. The call names follow from this: prepare, seekTo, setPlayWhenReady, addListener, setVideoScalingMode and release. The callbacks become onPlayerError with an ExoPlaybackException, onPlayerStateChanged and onPositionDiscontinuity. In onPositionDiscontinuity the tag is read with getCurrentTag. The player view calls H, B and C become showController, onPause and onResume. The SDK check uses Util.SDK_INT.

I could keep the short names and add comments, but comments drift, and the other player screens are moving to the named API at the same time. PlayerExo and the live player drop the same kind of imports, so leaving this screen behind would split the code base. I also prefer named constants to the bare 2 and 3 in the state switch. Player.STATE_BUFFERING and Player.STATE_READY make that comment redundant. setResizeMode(3) and setVideoScalingMode(2) keep their numbers for now.

The renaming must not change the order of steps. A new player still prepares the queue only if mediaSourceQueue is non-null, then seeks and starts playing, disables the controller and registers the listener. An existing player still prepares again and seeks, when mediaSourceQueue is non-null. The lifecycle split stays as it is. At or below 23, onPause calls the view's pause and releases the player, and onResume rebuilds it. Above 23 the view is paused in onStop, and releasePlayer runs on every stop. onResume also rebuilds when player is null. One detail needs care. The discontinuity handler calls L before reading the tag, and what L does is unclear. I plan to drop it and read the tag straight from getCurrentTag, but I still need to check that nothing relied on it.

Other screens need the same rename, including PlayerExo and the live player. The LiveTvTest that reads the exoPlayer field must now type it as SimpleExoPlayer. The build also has to resolve the named ExoPlayer classes, so the dependency setup probably needs a look.

The tests should pin down the observable behaviour. Opening a channel should leave the player prepared with one HLS source for the URL and playWhenReady set to true. Opening an archive listing should queue one tagged source per URL, skipping consecutive duplicates, and seek to the clicked listing's queue index. The buffering state should show player_progress, and the ready state should hide it. An error should raise the toast. A discontinuity onto a tagged source should update title_text. After onStop the player should be null, and onResume should rebuild it.